Several repositories import generated API models under aliases that end in "2", such as AppConfiguration2, Location2, GetCountriesResponse2 and FlashAdvanceTransferResponse2. The aliases make the code harder to read and search. The code should refer to these models by their real names, with behaviour unchanged.

RegistrationRepository imports app.model.AppConfiguration as AppConfiguration2 and app.model.Location as Location2. It uses those names when it builds the registration request from registrationDetails. The suffix looks like a leftover from a time when the short names clashed with other types. I need to check that nothing else in the file imports or declares an AppConfiguration or Location. If something does, dropping the alias would be ambiguous or would quietly bind to the wrong class. Device2 is the model's actual name, not an alias, so it stays. The same cleanup applies to GetCountriesResponse in RicaMenuRepository and FlashAdvanceTransferResponse in OverNightFlashRepository, including their decode calls and return types.

Renaming at the import site and at each use is enough. It changes no constructor arguments or behaviour, so the main check is that the project compiles. A registration test should still confirm that the request carries the same appType, packageName, version fields and latitude/longitude.